KeyedRegistry wraps a valid restored value into a single-element list with a project-local list helper. The rest of the codebase is moving to the standard Kotlin runtime collection and function types. This file should do the same, so that helpers and call sites stay consistent and the project-local utilities can eventually go away.

In the branch where `provide` is non-null and passes `isValid`, the current code builds `saved` with `ListUtils.listOf(provide)`. A null `provide` gives a null `saved`. A rejected value goes to `ErrorReporter.fail` with the `SwitchCard.cannotBeSavedMessage` text, and the comment says `collect` then returns null. Related classes are switching to the Kotlin stdlib: `KeyFocusHandler` and `BleKeyScanner` replace `ListUtils.listOf` with `CollectionsKt.listOf`. Keeping a private helper here would leave this file on a different dependency. So I call `CollectionsKt.listOf` directly rather than keeping or wrapping the local helper.

Only the list construction changes. The null branch, the validation, and the failure report stay as they are. I'm also importing `Function1`. Other uses of `ListUtils` in this file still need a look. A test should pin down that a valid value comes back as a one-element list holding exactly that value, and that null and invalid inputs still lead to null from `collect`.